The data-binding classes call and override base binding methods through the opaque names J, D0, n, C, g and o. That makes the binding lifecycle hard to read and maintain. These methods should use the standard readable binding method names in every binding class, with no change in behaviour.

In RecyclerBindingImpl the constructor calls J(). J() sets dirtyFlags to 2 under the lock and then calls D0(). The view-model setter ORs in bit 1, notifies property 169 and calls super.D0(). n() copies the flags and performs the bind. These are the full-rebind, request-rebind and execute-bindings steps of a data binding. The other binding classes follow the same pattern, and some also use C() for the pending check, g() for notifications, X0() for registration and o() on included bindings. This class already calls notifyPropertyChanged(169) directly, so only J, D0 and n need renaming here.

I am renaming the overrides and their call sites together, because an override renamed by itself would stop overriding. Overrides renamed in one subclass also have to match the base class declarations. I would rather fix the names at the root than add aliases that keep both names alive. Every other binding class must get the same renames, and so must the calls into included bindings such as progressButton. The flag values and masks stay as they are. The comment above dirtyFlags that mentions n() should probably be updated to say executeBindings. A test should check that a freshly built binding reports pending work and that executing it binds the recycler.